Each Robolectric screen test class sets up the same scaffolding itself. It starts a local API server, points the app at it, and resets the API client singleton. It also carries its own copies of helpers for opening screens, clicking, waiting on background work, reading text and awaiting server replies. The copies have already drifted apart in small ways, and every new test class copies the block again. HealthArchiveTest should use one common setup and one set of helpers. Logging in a test user should take one line. What the tests check stays the same.

Today HealthArchiveTest starts an ApiServer on port 0 in a @BeforeClass and sets ServerConfig.API_URL_PROPERTY to its base URL. It stops the server and clears the property in @AfterClass. Before each test it uses reflection to null out the static instance field of ApiClient, so the client doesn't keep an Application from an earlier test. Below that sit private helpers: open builds and sets up an activity, then idles the main looper. click(View) performs a click and idles. waitFor polls a condition every 20 ms against a 10000 ms deadline, idling as it goes, and fails with "timed out". started checks the next started activity's class. text reads a TextView. call wraps a request in a main-looper Handler and waits for exactly one Result.

DiseasePredictionTest, UserScreensTest and SearchTest carry nearly the same block, and the copies differ. DiseasePredictionTest's open does not idle, and its click takes an Activity and an id. UserScreensTest's open records each ActivityController so an @After can pause, stop and destroy it. So the problem is duplication that has already drifted. Fixing a helper in one class leaves the others on the old behaviour.

I want one shared piece of support code in com.velnotra.health, called TestSupport. It works as a JUnit @Rule and also offers static helpers that the test classes import with a wildcard static import. A rule fits better than a common base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps the server, property and client-reset lifecycle out of each class without an inheritance chain. In HealthArchiveTest the app field becomes app() from the support class, and the rule is a public final field. The local open, click, waitFor, started, text and call go away in favour of the shared ones. returnOk and the swipe test keep their own logic but call the shared idle() instead of idling the main looper directly. That lets me drop the Handler, Looper, Message, Result, ServerConfig, ApiServer, BooleanSupplier and List imports.

The myself test now registers "13900000017" with password "secret" and name 小明, logs in, and saves the UserInfo. That should collapse into login("13900000017", "小明"). The end of the test still logs in directly to read back the stored user, so it still needs an ApiClient and call. I will get the client at the point of use, after the screens have run, so nothing in the test depends on where the earlier client came from. The shared login must probably register with the same "secret" password, or that closing commonLogin fails. I need to confirm that when I write it.

For edge cases, the shared open has to idle the looper after setup, as this class's version did. Otherwise screens that load data on start would show empty lists. The shared click must accept a View here, because the menu row is reached through a view path and not an id. If other classes need an id-based form, an overload will serve both. The ApiClient reset still has to happen before every test, not once per class. The system property must be cleared after the server stops so later test classes don't pick up a stale URL. Teardown of opened screens, which only UserScreensTest does today, probably belongs in the rule too.

The tests in this class should pass unchanged in what they assert. In particular, the helper edit must still finish and close the deal screen, and the server must then report sex 2 and an age of at least 35. That confirms the rule gives each test a working server and a fresh client, and that the one-line login leaves the user saved where the screens expect it.